The Spine skeleton wrapper only works against a customized Spine runtime. It reads and writes an owner field on `Skeleton`, hands the drawing entity to special renderer entry points, and calls short-named methods on `Skeleton`, `AnimationState`, `TrackEntry` and `Event` whose meaning is unclear. It also still refers to the old `Entity` type.

We want it to build and behave the same on the stock Spine runtime, with `GameEntity` in place of `Entity`. Recording should still find the owning wrapper. Anything painted "inside" a slot should still appear at that slot's depth. Sounds, events, mixes and loop counting must keep working.

Right now the wrapper leans on things the stock runtime does not offer. The constructor stores `this` in `skeleton.a` so that `drawAtPointFlagged` can pass `skeleton0.a` to `RIGamePlayRecorder.recordSkeleton`. Drawing goes through `renderer.c(batch, skeleton, entity)` and `renderer.d(batch, skeleton, point, flagged)`, which probably also handled per-slot painting. Everything else uses unclear short names: `skeleton.w(true)`, `M()`, `animationState.p(0, index, loop, skeleton)`, `u(delta)`, `m(0)`, `event.b()/c()/d()`, and `entry.a().c` for the animation id. None of these exist on the standard API, so the wrapper has to speak the stock names instead: `setFlipY`, `updateWorldTransform`, `getCurrent`, `setTrackTime`, `getTrackTime`, `getAnimationEnd`, `update`, `apply`, `setMix`, and the listener callbacks `start`, `interrupt`, `event`, `complete`, `end` and `dispose`.

The owner link and the slot painters need a home, since stock `Skeleton` and `Slot` have no spare fields. I could subclass them. But slots are created inside the runtime, so a subclass would not reach the slots. Instead I keep two static maps:
- Skeleton to owning wrapper, read through `ownerOf`.
- Slot to either a `SlotPaintListener` or a list of `GameEntity` children.

Both are weak-keyed, so dropped skeletons are not pinned, and both are synchronized. The owner map also holds a `WeakReference` to the wrapper, because the wrapper strongly holds its skeleton and would otherwise keep its own key alive.

For drawing I use the stock `renderer.draw(batch, skeleton)` and fake slot depth by splitting the draw order:
- Copy the draw order into an array and walk it.
- At each slot with a painter, or at the last slot, draw just the run from `start` through that slot by temporarily replacing the draw order.
- Then run the painter and move `start` past that slot.
- Afterwards, restore the full draw order, or the next frame and animation code would see a truncated list.

With no painters at all, one full draw happens at the last slot, and the empty-map check skips the lookups. The point offset is applied by translating the batch transform by -point and undoing it afterwards. That matches how the point was used before, though whether sign and flip agree needs a visual check.

Animation ids need care. The old code passed integer ids straight through. Stock Spine looks animations up by name, so `setAnimation`, `setMixByIndex` and loop replay go through `PlatformService.idToString` and `findAnimation`. `complete` maps back with `stringToId` on the animation name, and these two must round-trip exactly or `onLoopComplete` never matches `currentAnimation`. `setAnimation` already guards on `findAnimation != null`. The catch for `IllegalArgumentException` probably still fits, since stock `setAnimation` likely rejects a null animation that way. Event fields map to `getInt`, `getFloat` and `getString` in the same roles as before, including the 783/786/787 checks on the float.

Two behaviours shift, and I should be clear about them:
- `drawEntitySkeleton` no longer uses the entity and draws at `Point.ZERO`.
- The `flagged` argument is no longer consumed by drawing.

The rest of the project needs a look:
- Anything that assigned slot listeners or slot children through the old runtime must switch to `setSlotPaintListener`, `addSlotChild` and `removeSlotChild`.
- `GameEntity` has to provide `paintFromSlot(batch, point)`.
- `SlotPaintListener`'s callback is still named `j` and should be checked against its definition.
- Other callers of `Entity` change alongside this file.

Tests should pin down several things:
- After `drawSkeleton`, the draw order equals the original, in the same order.
- A painter on a middle slot runs after the slots before it and before the ones after it.
- `ownerOf` returns the constructing wrapper.
- A looped animation with `loopCount` set replays the right number of times, proving the id round-trip.
- An event with a float value reaches `animationEventOfSkeleton` with the right int and string.